When a rewarded video is requested while one is already loaded, the loaded video is handed over, but a fresh load starts anyway. That wastes a request and can disturb the video the caller is about to show. A request made in the loaded state should get the loaded video and start no new load.

In the AdMob adapter's rewarded video request path, the STATE_LOADED branch already calls listener.onLoaded with an AdMobRewardVideoAd wrapping rewardedVideoAd. Execution then falls through: it sets the new listener, calls setState(STATE_IDLE) and calls rewardedVideoAd.loadAd again. The comment even says so. That reload resets the state and replaces the ad that was just handed over. I keep the early hand-over and the listener setup, so the newest caller takes the callbacks. I only guard the setState and loadAd pair with a check that the state is not STATE_LOADED, and I update the comment to match. I do not return early from the loaded branch, because then the new listener would never be set.

The test should load once with one recorder, then request again with a second. After idle(), the second recorder should see exactly one "loaded", its ad should report isLoaded(), and showing and closing should work. The first recorder's events should stay just "loaded". That proves the newest caller alone takes the callbacks.